In the throw game, moving to the next page can crash with a null reference, or be handed a null fragment. This happens when the static fragment reference gets cleared between scheduling the UI-thread work and running it, for example after a repeated or racing call. Page navigation should still go to the right fragment and never fail this way.

Right now nextPage checks that the static mFragment is non-null, gets its activity, and posts a Runnable to the UI thread. That Runnable reads mFragment again when it passes it to App.showPageWithId, then sets mFragment to null. The field is read three times, at two different times. If a second nextPage call's Runnable runs first, or something else nulls or replaces the field, the later read sees null or some other fragment. The non-null check made earlier does not cover it.

I'll read mFragment once into a final local and use that local for the null check, getActivity, and inside the Runnable. The later field clear stays as it is, so further calls still do nothing until onResume sets the field again. I'd rather not add synchronization, because one stable snapshot is enough here. A test should call nextPage twice in a row and check that no null fragment ever reaches showPageWithId.